A fragment that is hidden before its view is created (for example, added and immediately hidden in a transaction) is still reported as visible when it resumes. Screens that are not on display then run their "became visible" logic. Hidden fragments should stay invisible on resume.

Right now onResume calls dispatchVisibility with only getUserVisibleHint(). The comment there assumes onHiddenChanged keeps the hint as the inverse of hidden. That assumption breaks early in the lifecycle. onHiddenChanged forwards to setUserVisibleHint(!hidden) only when viewCreated is true. So a fragment that is hidden before its view exists keeps its default hint, which is probably true. On resume it then dispatches visible even though isHidden() is true.

I could forward the hint unconditionally in onHiddenChanged. But the viewCreated guard is there on purpose, and setUserVisibleHint probably triggers more dispatch logic that expects a view. The smaller fix is to make onResume combine the hint with !isHidden(). Both comments should be updated to say why. A test should hide a fragment before its view is created, resume it, and check that visibility is dispatched as false. A second test should check that a shown fragment with a true hint still dispatches true.